DisplayUtil offers several helpers that do the same thing: they set a TextView's or Button's text and shrink its size so it fits a given width, starting from a maximum size. Different screens call them by different names: fitTextSize, setAutoSizeText, setAutoFitText and setAutoText. This makes the code harder to read and search, and each new screen picks whichever name its author happened to know. The wanted outcome is that every call site in the app uses one shared name for this operation. The arguments stay the same (view, text, available width, maximum size), and what appears on screen does not change.

In this fragment, the close, join, delete and add buttons and the "TextItem" label all go through DisplayUtil.fitTextSize. Each call passes the view, a string from languageProperties, a width (usually the width just set in its layout params), and a maximum size from DisplayUtil.dpToPx. The other fragments that change with this one do the same job under setAutoSizeText, setAutoFitText and setAutoText, with the same argument order. So the split is only in the names, not in the behaviour, and picking one name for every call site is the simplest fix.

I'm settling on fitText as that name. I'm not keeping one of the existing names, such as fitTextSize, as the survivor. fitText is short, doesn't claim the helper touches only the size when it also sets the text, and doesn't echo Android's own autosize vocabulary. In this file the only work is replacing the method name at each of the five call sites. The multi-line formatting of the close button and TextItem calls can stay as it is. The casts and arguments are untouched, so nothing about width or sizing changes here.

What else has to change is DisplayUtil itself. It needs a fitText whose parameter types accept every call site's argument mix. Here the width comes from layout params and the size from dpToPx. Elsewhere the width is a computed int such as a screen-width fraction, so the signature or overloads need a check. I also have to decide whether the old names are deleted or kept briefly as delegating aliases. Deleting them forces any caller I miss to fail at compile time, which is what I want. The checks to run are a full build with no references left to the four old names, and a spot check that buttons and labels on the alert, edit-group, quote and push-setting screens still shrink long localized labels the same way.